In the purchase history screen's tab setup, the local that holds the per-tab left and right margin is named dp10, but it holds 30dp. A comment has to warn readers about the mismatch. The name should match the value so the code reads correctly without a disclaimer. Layout must not change.

In PurchaseHistoryActivity the tab-layout tweak reads the tab strip out of mTabLayout through reflection. It then computes BaseViewUtils.dip2px(PurchaseHistoryActivity.this, 30) into a variable called dp10. The loop over mTabStrip's children sets each tab's width to 60dp and uses that value for leftMargin and rightMargin. The name is just wrong, probably left over from an earlier 10dp margin. The existing comment admits this ("Despite the name, this is 30dp") rather than fixing it.

The cleanest fix is to rename the local to dp30 and update its two uses in the loop. I'll keep a short comment saying what the value is for. I could drop the numeric suffix for something like tabMargin, but the nearby code names sizes by their dp value, so dp30 fits. Behaviour stays identical: same 30dp conversion, same margins, same 60dp width. The variable is method-local, so nothing else refers to it. No test is needed beyond confirming the tabs lay out exactly as before.